Spirit refining (炼魄) and spirit exchange have no way to learn their costs or requirements. Nothing reports how much copper a refine costs at a given refine level, how much gold an advanced refine costs, or which role level a spirit's exchange needs. The spirit screens need these values, taken from the cost table in /data/spirit.txt, to show prices and to block actions the player cannot afford or has not unlocked.

The spirit class already keeps a rank and other static tables, such as qualityGroups and animations, but it has nothing for refine costs. The exchange level it needs is just the rank, so I expose that under a clearer name instead of adding a new field. The costs belong in the "spirit_cost:" section of /data/spirit.txt, which has three columns: level, copper and gold. I parse that section once into a static int table on first use, the same lazy way the other static configs here load. An advanced refine has no level of its own, so I take its gold from the first row.

For lookup I scan every row and keep the last one whose level is at or below the asked level. That means a level past the end of the table costs the same as the last row. It also assumes the rows are in ascending order, so I still need to check the data file. A level below the first row falls back to the first row. If the file is missing or the section is empty, the table stays empty, so both costs come back as 0 instead of throwing, and the empty table is cached. A test should cover an exact row match, a level between two rows, a level beyond the last row, a level below the first row, and the advanced gold value. The refine and exchange screens that call these still need to be wired up.